Notices for joining a circle yourself show the friend-request wording instead of saying which circle was joined. Sorting notices whose createTime cannot be read gives an inconsistent order, because such a pair compares as "less than" both ways. Both should behave correctly.

For TYPE_JOIN_CIRCLE_BY_SELF, contentDisplay is built from name plus R.string.add_my_to_friend. That is the text for a friend request, and it ignores title, which probably holds the circle name. I'll build the text as name, then R.string.jiarule, then title, then R.string.wanka_320. jiarule probably reads as "joined". I still need to check that both resources exist in every locale and that title is filled for this notice type.

In compareTo, any exception while parsing createTime falls through to return -1. If either side's time is unreadable, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and the sort can throw or give an unstable order. Returning 0 makes the result the same in both directions, so unreadable times count as equal. A test should sort a list with a malformed createTime and check that it does not throw and that the good entries keep their order. It should also check that the join-circle text includes the title.